Passwords for customer login and for setting a password are sent as URL query parameters. That puts them in the request URL, where they can end up in server logs, proxies and other URL history. Passwords should go in the POST request body instead. The endpoint paths and the other parameters should stay as they are, so the calls still work against the same server endpoints.

Right now, `userdoLogin` in `ApiService` sends mobile, deviceId, password and clientId all as `@Query` values on a POST. `setPwd` goes further and passes its whole params map through `@QueryMap`. That map holds deviceId, mobile, type, password and clientid, so every one of them lands in the URL, and the bodies are empty. I want the password to travel as a form field. For login, I mark the method `@FormUrlEncoded` and switch only the password to `@Field`. The other arguments stay `@Query`, so they remain where the server probably already reads them. For `setPwd` the parameters are all in one map, so I switch the whole thing to `@FieldMap` rather than splitting the password out. That makes every key a body field, and the server needs to accept them there. `QueryMap` then has no users and its import goes.

Retrofit rejects `@FormUrlEncoded` methods that have no `@Field`/`@FieldMap`, but both methods here have one. `DatasApi` gets the same treatment for register, login and resetPwd. A test should check that the built requests carry the password in a form-encoded body and not in the URL, and that the remaining query parameters are unchanged.